Several activity test classes each define their own private helper that reads a view's text by id, along with other small helpers such as tapping a main-menu tile or waiting for an alert. The target screen's tests should rely on one shared helper, so these utilities stay consistent and are maintained in one place.

TargetActivityTest has a private static text(TargetActivity, int) that casts findViewById to a TextView and returns its text as a String. ReportInputActivityTest and WalletsActivityTest carry the same method, differing only in the parameter type. The shared AppTestCase base is gaining common helpers (alertAfter, chooseOption, tapTile) and now imports TextView, so it probably also gets a single text helper. If that helper takes a plain Activity, the existing calls that pass a TargetActivity keep compiling without edits.

In this class I delete the private copy. Its TextView import then has no other user in the file, so it goes too, while EditText stays for submit. If I kept the local copy, it would silently hide the shared one and the duplication would remain. I still need to check that the base helper's name and signature actually match these call sites. The sibling tests get the same cleanup. The target tests should keep asserting the same label texts, so if they compile and pass unchanged, the move is right.